The pay callback task in the order UI still uses an HTTP callback type with an unclear name, and it reaches the PayActivity$2 and PayActivity$5 handlers through helpers whose names no longer match. The task should use the same standard okhttp3 Callback type as the other network callbacks, so the code reads and compiles consistently.

PayCallbackTask is a Runnable holding a callback, an int value and a kind. In run, kind 0 casts the callback to PayActivity$2 and calls runStateChanged. Any other kind casts it to PayActivity$5 and calls runAbnormalStateNotice. The field and constructor are typed as V3.h_2. The callbacks nearby, such as PlatformRuleActivity$1, FollowStoreActivity$3, PayActivity$3 and OrderConfirmActivity$4, are moving to okhttp3.Callback. So this holder has to take okhttp3.Callback too, or it will stop accepting the PayActivity callbacks once they implement the new interface.

I keep the single-Runnable dispatch by kind as it is, because narrowing the field type would break the existing kinds. PayActivity$3 exposes static lambda$onResponse$N entry points that take the callback. I expect PayActivity$2 and PayActivity$5 to expose lambda$onResponse$1 in the same way, so I route to those. I still need to check that both exist with an (instance, int) signature. The rule that kind 0 needs PayActivity$2 and every other kind needs PayActivity$5 stays, so a wrong pairing still fails at the cast. A test should build the task with each callback type and confirm the value reaches the right handler unchanged.